The saved and read views, swiping entries, and searching saved entries have no test coverage. Searching saved entries also misbehaves. When the main activity is opened on a search filter, it still runs the Latest-news handling that should apply only to the normal feed view. We want tests that pin down swipe-to-save, swipe-as-read with undo, the saved and read views, and saved-entry search.

The shared test base resets a few statics in setup: `Utiles.devMode`, `nightmode` and `tamFuente`. It does not reset the app language. Assertions such as "results 1 - Saved entries" depend on English strings, so I pin `Utiles.app_lang` to "en". That keeps a test that changes the language from leaking into later tests.

The new saved-entries tests need a directory fixture. They also need short helpers for three things: swiping a row through `RssFeedListAdapter.onViewSwiped`, clicking a menu item, and pressing a dialog button. Each helper calls `idle()` afterward so the asynchronous UI work settles. I put these in the base class rather than the test class so other suites can reuse them.

The fixture, `DIRECTORY`, is tab-separated and uses a `%BASE%` placeholder, which is probably substituted by `directoryOf`. That still needs a look.

On the app side, the guard before the notification filtering excludes only "Saved_Feeds" and "Read_Feeds". A "Filter_Feeds?search=" URL slips through it, so I widen the condition to cover that prefix.

The tests should pin down five things:
- Swiping left moves an entry to Saved and drops the Latest count from 4 to 3.
- Swiping a saved row right removes it from Saved.
- Swiping as read shows the entry in the read view.
- The snackbar undo restores the row and leaves the read count at 1.
- Empty search text gives the `enter_valid_search` toast, and a search for "LAVA" starts `Filter_Feeds?search=lava` with one result.